The post options menu cannot work fully from the feed screen's state. Its info entry needs to know whether names are shown in full, and the share link (https://host/post/id) needs the instance the feed is read from. Neither is available today, so names and links cannot follow the user's instance and settings.

Panel is the feed screen's state record: public fields with defaults, ending in flags such as quickActionEnabled and the admin and moderator tag colours. PostOptionSelector already casts the screen state to Panel and reads fullNames to format the creator and community names, and the share entry needs a host. Panel carries neither, so I add both as fields with defaults, documented next to their users. Host defaults to an empty string. fullNames defaults to true, matching na.BaseComponent's showFullName.

Panel also has a rebuilding step that picks each existing field from s or from the current value by keep(n), up to index 28. I pass s.host and s.fullNames straight through rather than extending the mask with new indices. Otherwise every caller building that mask would need to learn the new positions. An empty host still yields a malformed link; who fills it in needs a look. Tests should pin the defaults and that the rebuild always carries s's host and fullNames.